The geofence transitions service no longer builds against the app's current shared helpers. Around it, the place database access, the POST request helper, the logging and analytics accessors, the stored login and push-token accessors, and the way JSON request bodies are built have all moved on, and this service still calls the old forms. I want it compiling again with the same behaviour: entering or leaving a place updates that place's stored status, entry still tracks analytics and posts the place notification, and failures are still handled the same way. I'd also like its network and database work kept off the main thread.

Today the service reaches the volatile database through placeDao() and passes Int place ids into setPlaceUserLocationStatus and getPlaceById. It reads the login id from LoginSession.session?.loginId and the push token from PrefsStore.getSyncedPushNotificationToken(). It passes the service as a context to showNearbyNotification, getRetailerValue and getMixpanel. It logs with the ex.logException() extension form and builds its JSON body with the toMediaType/toRequestBody extensions before calling postRequestText. Most of these names no longer match what the rest of the project exposes, so the file stops compiling once the neighbouring screens are moved to the current helpers.

The fix is mostly aligning call sites. The DAO is now placesDao() and its methods take Long ids, so the geofence request ids stay parsed as Int (via toIntOrNull) and I widen them with toLong() at the DAO boundary. I don't change the geofence id handling itself. The login id comes from LoginSession.storedLoginId?.string, which keeps the value nullable as sendPlaceNotification expects. The push token is the PrefsStore.syncedPushNotificationToken property. The helpers that took a context no longer need one, so I drop the argument. Logging becomes logException(ex), and the POST goes through postRequest, which still returns an Either, so the Left/Right handling and the debounce parsing stay as they are. EmptyHandler's entry point is handleMessage() now rather than perform(). What that call actually does is unclear to me, so I keep it in the same place in the loop.

For the request body I switch to RequestBody.create(MediaType.parse(...), toJson(...)) and import MediaType and RequestBody directly. The other listing fragments are moving the same way, which suggests the OkHttp API the project builds against is probably the older static-factory style. I'd rather match that than keep the Kotlin extension imports, which apparently don't resolve. The media type string stays "application/json; charset=utf-8", and the map keys, including LoginId, PlaceId, AppVersion and DeviceToken, stay as they are. So do the hardcoded "6.14.0" version and the Mixpanel flush after tracking.

The one behavioural change is the dispatcher. The coroutine currently launches on Dispatchers.Main, but the work inside is DAO writes, a suspending await on the place-name Single, and a synchronous POST. None of that belongs on the main thread, so I launch on Dispatchers.IO. I still need to check what else in that coroutine touches main-thread-only state. In particular, activeRequests is incremented on the calling thread in onStartCommand, and if the decrement and stopSelf happen inside the coroutine, they now run on a background thread. Overlapping geofence triggers could then race on that counter, so I need to look at that before settling on this.

Error handling keeps its shape. IOExceptions from roaming are still swallowed silently, and everything else is logged, so the service still stops. A failed or empty place-name lookup only skips analytics, not the notification. A JsonSyntaxException in the response is printed, logged with the uri, body and request body, and treated as no debounce. Printing requestBody in that message now prints an OkHttp RequestBody object rather than anything more readable. That was already the case before, so it is no regression.

A test should check that an enter transition for a numeric request id marks that place as entered with the matching Long id, and that an exit marks it as exited. Non-numeric request ids should be skipped. The notification POST should carry the stored login id and synced token. A malformed JSON response should leave the stored debounce unchanged, and an IOException must not be logged.